The rally tests carry their own private helpers for opening a screen, finding views, counting list rows, tapping and pulling a list to refresh. A new set of adviser and chat tests needs exactly the same helpers, and copying them into each test class would let the copies drift apart. Reading a label out of a list row is also a long chain of casts repeated in many assertions. The wanted outcome is one shared set of screen helpers that all UI test classes use, plus a short, reliable way to read the text of a view or of a view inside a list row.

RallyTest extends ServerTestBase and keeps a private Activity field, screen. Its helpers all work against that field. open checks that the intent names the expected class, builds the activity with setup and visible, stores it as screen and idles for 300. view, count and tap all look up ids on screen, and count returns -1 when the list has no adapter. pull is a static method that sends a down, ten moves and an up event through a view, then idles the main looper. None of this is specific to rallies. The adviser tests I am about to write open screens, tap rows, count list items and pull to refresh in the same way.

The simplest fix is an abstract ScreenTestBase that extends ServerTestBase and holds screen and these helpers as protected members. RallyTest and the new AdviserTest then extend it. I prefer a base class to a static utility class because every helper except pull depends on the current screen, and open calls idle from ServerTestBase. Passing the activity into each call would make every assertion longer. screen has to be protected and not private. The adviser tests start the main activity through startMain and then set screen themselves, without going through open.

While doing this I also want a text helper, because the pattern ((TextView) grid.getChildAt(0).findViewById(R.id.jjh_one)).getText() appears in several tests. There are two forms. text(id) reads a TextView on the screen. text(listId, n, id) reads a TextView inside the n-th child of an AdapterView. Both return getText().toString(). As things stand, each assertion compares a String with whatever CharSequence getText returns, and that only holds while the view happens to hold a plain String. Converting to a String makes the comparison independent of how the text is stored.

There is an edge case in the row form. getChildAt(n) indexes the laid-out child views, not adapter positions. Row 0 is the first visible row, and a row that is not laid out gives a null pointer rather than a clear failure. That is how the existing assertions already behave, so I keep the same semantics and name the parameter as a row of the list rather than as a position in the data. Callers that still need the AdapterView itself, for setSelection, performItemClick or clicking a child, keep casting view(...) as they do now.

In RallyTest I delete the private field and the five helpers, and I drop the SystemClock and MotionEvent imports that only pull used. Looper, AdapterView and TextView are still imported there. Before I remove them I need to check whether anything else in the file still uses them. Every grid or list label assertion and every single-view label assertion switches to text. A few local grid variables then go unused in some tests and can be removed, while the first rally test still keeps its grid for setSelection.

The behaviour of the rally tests should not change. Every existing assertion should still hold with the shared helpers, which shows that moving them kept open's class check, the idle after opening, count's -1 for a missing adapter, and the touch sequence of pull. AdviserTest then uses the same helpers, including text on list rows and pull on the list's parent. That confirms the base class serves a second screen family and not only the rally screens.